The usage screens do not respond when a user taps a category row. Every tap is routed to a hook named for error messages, and by default that hook does nothing. Category taps should reach subclasses as a category selection, so screens can open a category. The base usage screen should also return a standard view binding, and show messages through the navigator's general message call.

Right now `showUsage` hands the category list `BaseUsageActivity.this::onErrorMessage` as its item callback. Judging by the item list's usage, the `String` that reaches `onErrorMessage` is the tapped item's category name, not an error. The code comment says item errors go to `onErrorMessage`, but that only hides the fact that taps are being dropped. I'm renaming the hook to `onCategoryClicked(String categoryName)` and keeping it as an empty protected default, so only screens that can drill into a category override it. Subclasses that currently override `onErrorMessage` probably need to move to the new name, and that needs a look. The stale comment above the `setItems` call should also be updated to describe click handling.

At the same time, `createBinding` should return `androidx.viewbinding.ViewBinding` instead of the project-specific `ContentBinding`. This matches the filter activities, which use the standard binding and `getRoot()`. Each `createBinding` override in the subclasses has to be checked against the new return type. `showMessage` moves from `navigator.showSnackbar` to `navigator.showMessage`, and I still need to confirm that method exists on the navigator.

A test should check that tapping a category item calls `onCategoryClicked` with that item's category name, and that `showMessage` forwards both the refresh layout and the text to the navigator.